Several view binding classes look up their views through resource ID containers that are not the standard one. DistanceFeedbackDialogBinding and a few others use `R.id_2`, and the MyModuleView* dialog bindings use `R.Id`. The standard place for view IDs is `R.id`, so these references probably fail to resolve or point at the wrong container. The bindings should find every view, including buttons, pickers, progress bars and text fields, through the normal ID names, so the dialogs and items build and inflate correctly.

Right now DistanceFeedbackDialogBinding's bind method walks a labelled `missingId` block. For each view it sets `id` from `R.id_2`, calls `rootView.findViewById(id)`, and breaks out as soon as one comes back null. The lookups cover cancel_btn, dis_select_layout, distance_msg_text, distance_msg_tips_text, feedback_dis_edit, feedback_dis_progress, feedback_dis_unit_text, ok_btn and picker_title_tv. The pattern is fine. The trouble is the container: `R.id_2` is not the usual class for view IDs. The other bindings have the same problem, some with `R.id_2` and some with `R.Id`. Since aapt puts view IDs under `R.id`, these references probably don't compile, or don't match the layout XML.

The fix is to point every lookup at `R.id` and keep the same names. I'm deliberately not adding an alias class or touching the layouts, because the resource names are already correct. Only the container is wrong. The lookup order, the null checks, and the `break missingId` behaviour stay as they are. That matters because `id` still has to name the first missing view when the exception is built. A few names look unusual, such as top_layout_1 and anything_pecker, but they have to stay exactly as the layouts declare them. The cast types, like EditText for feedback_dis_edit and FlowRadioGroup elsewhere, depend on the layout declarations and are unaffected.

The same swap applies to every binding that uses `R.id_2` or `R.Id`. That includes the ones in other modules, which I still need to find by searching the project. A useful test inflates each affected layout and binds it without an exception. It should also confirm that when a view is left out of a layout, the error names that view's resource.